`/nta setlimit <team> <type> <amount>` with a non-numeric amount, such as `nta setlimit Tulip homes x`, should reply "Invalid whole number: x" to the sender. It should behave like the other admin value commands. Today the bad amount does not reliably produce that message, so admins get no clear feedback.

The limit command already validates the argument count and parses the limit type with parseLimit before resolving the team. The amount is handled differently. longValue(args[3]) is only evaluated inside the callback handed to withTeam, while building the setLimitOverride call. That callback probably runs after the team is looked up, possibly off the command thread. A parse failure there probably never reaches the handler that turns it into the "Invalid whole number" reply.

I'll compute the amount up front as an Integer, next to parseLimit. It is null when clear is true, so clearlimit never reads args[3]. For setlimit, the length check guarantees args[3] exists. A bad number then fails synchronously, the same way a bad limit type does, and the callback just passes the prepared value to setLimitOverride. The range check that produces "Limit must be between 0 and …" is probably in the service and stays where it is. A test should pin down that `setlimit Tulip homes x` yields the invalid-number message, and that valid set and clear still report "Limit override updated".